The question/answer pager adapter keeps its question map in a static field, so every new adapter replaces the map used by every other adapter. With two adapters alive, one can build its pages from another chapter's questions. Each adapter should use only the map it was constructed with, so question order and content stay correct per instance.

Right now the constructor assigns the incoming map to two fields: the static questionListMap1 and the instance field questionListMap. The comment says the static one is shared and replaced by each constructor. The initial list is built from questionListMap1.values(). In that one spot it is harmless, since the static field was just set. But any other code in the class that reads questionListMap1 later sees whichever adapter was built most recently. That is the bug: a stale adapter can read another adapter's questions. Responses are meant to put fetched items into the map this adapter was constructed with.

I'll drop the static field and point the list build at questionListMap, keeping the null guard. With a null map, list stays null and getCount reports 0 pages. Other references to questionListMap1 in this file probably still need to move to the instance field, and I need to confirm nothing outside the class reads it. A test should create two adapters with different maps and check that each one's pages and order come from its own map. It should also check that a null map yields zero pages.